On a user's profile page, tapping the chat button or the call button does nothing useful. The profile click handling cannot tell those two buttons apart from the follow and tag areas. Tapping chat should open a conversation, and tapping call should start a call, as users expect.

In the HomePageBinding constructor, followContainer is set to the same view as followLayout, and layoutUserAction is set to the same view as tagLayout. The profile's click listener probably tells its views apart by id: R.id.chat for the chat button and R.id.userAction for the call button. Neither aliased view carries those ids, so the clicks can't reach the chat or call handling. The fix is to look the two buttons up from rootView with findViewById(R.id.chat) and findViewById(R.id.userAction), and to leave the other aliases as they are, such as layoutTop to headerLayout and honorIv to moreIcon.

The obvious alternative is to add constructor parameters and bind the views in the bind() path with missing-id checks. I'd rather not change the constructor's signature. findViewById can return null if the layout lacks either id, so I still need to check that both ids exist in the home page layout. A test should open a profile, tap the chat and call buttons, and check that each one starts its own screen.